The conversation's attach area only lets the user pick a generic file. It has no way to choose photos or videos through the system media picker, and no way to take a picture with the camera. The capture handling for camera results already exists, but nothing in the screen starts it. We want two more buttons next to the file picker. One opens the system photo and video picker. The other takes a picture, asking for camera permission first if it has not been granted. The captured image should then be attached like any other file.

Right now the conversation fragment registers only a GetMultipleContents launcher, wired to the attach listener, with a ConversationCaptureHandler in mode 1. The test covers the camera path by setting viewModel.pendingImagePath by hand and calling a ConversationCaptureHandler built with mode 2 directly. That proves the handler attaches a capture, deletes an aborted one and clears the pending path. It does not prove that any user action reaches it, and in the screen nothing does. The file-pickers binding has only pickFileButton, so the layout gives no entry point for media or the camera.

I'll add pickMediaButton and takePictureButton to the binding. In the fragment I'll register a PickMultipleVisualMedia launcher with the handler in mode 0, a TakePicture launcher with mode 2, and a RequestPermission launcher that calls takePicture when the permission is granted. I use the system contracts rather than building intents by hand, so the results come back as Uris or booleans the handler already understands. The camera button checks the CAMERA permission with ContextCompat. If it is held, it calls takePicture directly. If not, it asks, and a denial does nothing. takePicture probably creates a file, stores its path in pendingImagePath, and passes a FileProvider Uri to the camera launcher. The FileProvider authority and paths configuration still need a look.

Edge cases: a cancelled capture must delete the file and still clear pendingImagePath. A picture taken after an earlier attachment must add to the list, not replace it. The media picker launch should request ImageAndVideo.

The test should stop calling the handler directly and drive the real UI. First it grants CAMERA, clicks takePictureButton, and checks the started intent is ACTION_IMAGE_CAPTURE. Then it writes bytes to the pending path and feeds RESULT_OK back through the activity, expecting attachments to be the earlier copy plus the photo and the pending path to be empty. It repeats with RESULT_CANCELED and waits for the file to disappear, with the count staying at 2. Finally it clicks pickMediaButton and expects ACTION_PICK_IMAGES. The direct ConversationCaptureHandler import then drops out of the test.